When a JavaScript callback from the web page returns JSON that cannot be parsed, the native request that was waiting on it never learns of the failure. A friends-list refresh with a malformed response just goes silent, with nothing logged. The pending request should be told about the error so the failure shows up.

In JavascriptBridge, a callback response whose JSON fails to parse lands in the catch block. There the stack trace is printed and an ErrorData JSON string is returned to the page. By that point the callback has already been removed from the pending set, so the request object `r` waiting on it is never notified and is simply dropped. I plan to call `r.processCallbackException(ex.getMessage())` inside the catch, before building the error response. Retrying or keeping the callback registered would leave dangling entries. Because the registration is already gone, this catch is the only place the request can still hear about the failure.

To pin the behaviour, the OriginTest friends-list scenario calls `api.refreshFriendsList()` and extracts the `_CB$` call id from the loaded script. It then answers with a single object instead of the array the parser probably expects. The assertion checks through ShadowLog that the OriginLibrary tag has a message starting with "Failed to load friends". I still need to look at what the friends request's exception handler actually logs, to confirm that text.